Several layout calls across the app pass bare integers such as -1 and -2 as view sizes. In some places a comment explains what they mean, and in others it is left to the reader. These sizes should read as their named meanings, so the layout code explains itself without side comments.

In FinanceActivity, the signature image for a signed card is added with LinearLayout.LayoutParams(-1, dp(90)). The -1 is Android's MATCH_PARENT value, but nothing at that call says so. The same habit shows up in AgreementActivity, SignActivity, VideosActivity, the Screen base class and the shared view helpers. In AgreementActivity and VideosActivity it has even needed an explanatory comment. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them by name. That way the comments that only decode -1 and -2 can go.

The named constants have exactly the same values, so layout behaviour does not change. The 90dp height stays as it is. Widths of 0 with a weight stay numeric, because 0 is a real size and not a sentinel. No new test is needed. A quick visual check that the signature preview still fills the card width is enough.